The lazily created detect listener in the main screen state machine sits in a field whose name ends in "$delegate". This is hard to read, and it does not match how such fields should be named across the project. The field should get a plain, descriptive name, and it must still hand out the same single listener as before.

Today `MainScreenStateMachine` holds a public `Lazy` field named `detectListener$delegate`. It builds a `DetectTaskListener` bound to the state machine on first use. Each time `ScanningState` is entered, a new `DetectTaskManager` is built and given `getValue()` of that field, so every manager shares one listener. The trouble is only the name. The `$` suffix is unclear, and other lazy-holding classes are moving to a `...Lazy` suffix (`configLazy`, `receiverLazy`, `listenersLazy` and so on).

I am renaming the field to `detectListenerLazy` and updating the read in the `ScanningState` entry code. I am not replacing it with a getter or an eager field. Keeping the `Lazy` keeps the behaviour the field's comment promises: the listener is created once, on first use, and reused. Because the field is public, other classes may read it by name, and that still needs a look. A test should check that two `ScanningState` entries pass the same listener instance to their managers, and that nothing still refers to the old name.